In the in-memory identity repository, saving an identity whose id already exists with a different public key leaves the old key still indexed to that id. Looking up the old key then returns the new identity. Re-saving should make the stale key stop resolving, so key lookups match what is stored by id.

Right now save puts the identity into identitiesById and then indexes its public key hex in publicKeyToId. It never looks at what it overwrote. If an identity is re-saved under the same id with a different public key, the old key's entry stays in publicKeyToId and still points to that id. A lookup by the old key then returns the replacement identity. The fix is to capture the previous value that identitiesById.put returns and drop its key entry before indexing the new key.

I use the two-argument remove(key, id) so I only delete the mapping if it still points to this id. An old key that another identity has since claimed stays in place. If the key is unchanged, the remove runs first and the put re-adds it. The steps are still separate, so a concurrent reader can briefly find the identity by id but not by key, and the comment should say so. A test should re-save an id with a new key and assert that the old key no longer resolves.